Several dialog and view binding classes expose their views under short friendly names such as cancelButton, nicknameText and sexImage. These names do not match the view IDs in the layouts. Code that follows the usual convention of using the ID-derived names fails to compile. The GUI coin dialog builder, for example, already refers to dgGuiCoinNewIconIv. The binding fields should be named after the layout IDs so that callers can reach every view consistently. Call sites that use the old names should be updated to match.

Right now DialogGuiCoinNewBinding declares six public final view fields: cancelButton, countryImage, enterButton, iconImage, nicknameText and sexImage. Its constructor takes parameters named after the layout IDs (dgguicoinnewcancelib, dgguicoinnewiconiv and so on) and copies each one into the matching friendly field. A comment even notes that callers use the field names, not the parameter names. GuiCoinNewDialogBuilder, though, mixes both styles. It reads dgGuiCoinNewIconIv but also nicknameText and sexImage, so the binding and its main caller disagree.

I rename each field to the camel-cased ID form: dgGuiCoinNewCancelIb, dgGuiCoinNewCountryIv, dgGuiCoinNewEnterBtn, dgGuiCoinNewIconIv, dgGuiCoinNewNicknameTv and dgGuiCoinNewSexIv. I leave the constructor parameter names and their order alone, so whatever constructs this binding keeps working unchanged. Only field reads are affected. The outdated comment about the name mapping should be dropped or corrected, because once the fields are renamed it describes a mismatch that no longer exists.

I apply the same treatment to DialogGuiRechargeNewBinding, DialogGuiRechargeBinding, DialogGameHelpBinding and GameViewTopOperationBinding so the convention is uniform across the project. In the builder, nicknameText and sexImage become dgGuiCoinNewNicknameTv and dgGuiCoinNewSexIv. Every other Kotlin or Java caller of the old names must be found and updated. The compiler will flag any I miss, but I should still search, since reflective or string-based access would slip past it.

A test should check that the coin dialog shows the user's nickname and sets the gender icon from the user's gender. It should also confirm that each renamed binding field refers to the same view its layout ID names.